When the search results page is shown for the first time, the arguments it was built with get overwritten by a fresh copy of the shared arguments. A newly created results page should keep its own creation arguments. Only a page that is already added should be refreshed.

Right now, every time results are shown, the method sets showingResults to true. It then calls multiResultFragment.setBundleArguments(buildFragmentArgs()) with no condition, and only after that builds the child transaction that hides autoCompleteFragment when it is added. So a results fragment that was just created, and is not yet added, also has its arguments replaced. Whatever it was built with is lost. That breaks the first display. The comment above the call even claims the refresh is meant for pages being shown, which hides the issue.

My fix is to refresh only when multiResultFragment.isAdded() is true. The isAdded guard matches how the switch below already treats autoCompleteFragment, so I am not adding a new flag to track first creation. I also rewrite the comment to say that added pages are refreshed and new pages keep their arguments. A test should check two things. A freshly created results fragment should still have its original arguments after the first show. An already-added one should get the rebuilt arguments on a later show.